The lifecycle handling for the spine gift player is inverted. Pausing releases the player for good, so gifts no longer show after resume. Destroying only starts a frozen player and never frees it. Pause should suspend the player, resume should restore it, and destroy should release it.

Right now `onResume` does nothing. The guarded callback whose comment says "released on pause, not on destroy" is probably the pause hook, and it calls `release()` on the `SpinePlayer`. The other guarded callback, probably the destroy hook, sets the time scale to 0 and then calls `start()`. So a pause throws the player away and nothing brings it back. A destroy, meanwhile, leaves the player alive, frozen and started, and probably holds its resources past the presenter's life.

I'm swapping the roles. The destroy-side callback keeps `setTimeScale(0.0F)` to freeze the player, then calls `release()`. The pause-side callback calls `pause()`, which releases the spine view. `onResume` calls `start()` to finish a play the pause cut off, then `stop()` to recreate the spine view. I'm reusing the player's own calls rather than rebuilding it in the presenter, because the `ReferenceHolder` value must stay the same instance. Every path checks `getValue()` for null, and the early-return guards stay as they are. A test should check three things: a pause then resume leaves a working player, destroy calls `release()`, and a null value causes no crash.